The image-loading task's completion handler in the list adapter checks the drawable for null twice and converts the cache key to a string needlessly. It should be simplified so the cached drawable is stored under exactly the path that getView later looks up, with unchanged behaviour.

Right now onPostExecute checks that drw is non-null, then that imageViewReference is non-null, and then checks drw again before getting the ImageView. That inner check can never fail, so I flatten it: get the ImageView from the weak reference and set the drawable if the view still exists. After that, the drawable is cached under String.valueOf(data). The comment says the key is the path the task was started with, and data is probably already a String, so the conversion is noise and I pass data directly.

One edge case needs a look. If data could ever be null, String.valueOf turns it into the literal "null" key, while passing it directly hands null to addBitmapToMemoryCache. I still need to check how that method and getView handle a null path. A test should confirm two things. After the task completes, getView finds the drawable under the same path. If the ImageView has already been collected, nothing crashes and the drawable is still cached.